Search results should keep showing live download progress on the right app row. The shared download callbacks and the list adapter's per-row update are probably changing. The screen needs to follow along without losing any progress display, and it needs nothing new when every query finishes.

Today the handler's 2000 case takes a download-progress message and, if appListAdapter exists, passes arg1 (the row index, per the comment in downloadedSize) and arg2 to setDownloadingProgress. I want that same message to go to the adapter's refreshItem with the same two arguments. That way the one affected row is redrawn in place rather than progress being pushed in through a setter. I keep the null check on appListAdapter, since active only becomes true once the adapter exists and messages can arrive before that. I still need to check that the adapter type behind appListAdapter actually offers refreshItem(int, int), and what it does with a row that is off screen.

The activity implements a listener that probably gains a queryAllOver callback. Search results have no work to do when all queries end, so an empty override is enough. The other implementers of that listener need a look too.

A test should send a 2000 message for a visible row and check that only that row's progress changes. It should also cover a message sent before the adapter exists, which must do nothing.